The setup tests already run the full Active Directory user sync task directly through the scheduler, but nothing checks the path a user actually takes: saving the directory sync settings with a schedule turned on. If that save stored a schedule under the wrong name, linked it to the wrong template, or left it with no next run time, the sync would silently never happen and the existing tests would still pass. I want coverage showing that enabling the full user sync schedule from settings reports success, registers the schedule, and queues a future run of the full user sync task.

The existing test in this class calls Scheduler.runTask with the ADFullUserSyncTask class name and then checks that an organizational unit's ADSPATH was written. That proves the task body works, but it skips ADUtil.updateSchedule, which is what the settings save goes through. That method takes an enabled flag, an interval, a start date string, the servlet request, a template name and a schedule name, and returns a JSONObject with a status. The part I most need to pin is the wiring: the schedule named ADFullUserSyncSchedule has to end up driving the task behind ADFullUserSyncTemplate, and that task has to be ADFullUserSyncTask.

I plan to call updateSchedule directly instead of going through a servlet. It needs an HttpServletRequest, probably only to get a locale for parsing the date, so a java.lang.reflect.Proxy that returns Locale.US for getLocale and null for everything else is enough. I won't bring in a mocking library for this. If the method turns out to call other request methods, the nulls will surface that quickly. I format the start date with SimpleDateFormat using "MMM dd, yyyy hh:mm a" in Locale.US, two days ahead. This assumes updateSchedule parses that pattern, which I still need to confirm. A future date keeps the scheduler from running the sync during the test, and it avoids a past-date edge case. I pass 7 as the interval.

The test asserts three things. The status is "Success", with the whole answer as the failure message so any error text shows up. Scheduler.getSchedule returns something for ADFullUserSyncSchedule. And a query joins Task_Input to Schedule on SCHEDULE_ID and to TaskEngine_Task on TASK_ID, filters on the schedule name with a non-null SCHEDULE_TIME, and expects the ADFullUserSyncTask class name. That last check covers the real failure mode: a schedule that exists but is attached to the wrong task or never gets a run time. No production code should need to change for this.